Shared UI drawing resources and helpers now live on a class called PacketHandler2. That includes the button sheet, the boxed-frame drawing routine, dialog dimensions and parts, slot frames, status icons and small helpers like clamp. The name suggests network packet handling, which misleads anyone reading drawing code such as TabMenu's section headers and character preview. These UI assets and routines should be reachable under a name that says they belong to the view layer. Every screen that draws with them should keep rendering exactly as it does today.

In TabMenu's draw routine, each section header draws two 51×20 regions from PacketHandler2.buttonSheet side by side, centred on the menu width. The first uses transform 0 and the second uses transform 2, so it is mirrored. The source row is 0, 20 or 40 depending on the section. The character preview is framed with PacketHandler2.drawBox before gameData.drawPreview paints the avatar. None of this has anything to do with packets. The naming is the problem: the class that owns these images and drawing helpers is named like a protocol handler, while what it actually provides is view state and rendering utilities.

I'm moving these members onto a class named View and updating references, and I'm not introducing a thin facade that forwards to PacketHandler2. A forwarding layer would leave two names for the same statics, and some call sites would inevitably keep the old one. The references are plain static field reads and static calls, so repointing each one is mechanical. Every argument stays as it is: the source rectangles, the transforms, the anchors, and drawBox's trailing (byte) 0 and 4. Rendering should therefore be pixel-identical.

The rename reaches well beyond this file. MenuPanel reads dialogWidth, dialogHeight, bannerImage, titleImage and dialogParts, and also calls drawPortrait and clamp. Attribute uses shadowFrame and cornerFrames. AxeTrap draws slotFrame and slotCheck. Player2 uses ghostSprite and refreshCommand. SpamFilterPanel uses wrapWithBorder, slotSheet and statusIcons. All of these have to move together, or the build breaks. I also need to check the wider project for any remaining PacketHandler2 references that touch these members, and for initialisation order. Wherever the images are loaded has to populate View's fields, or else the drawRegion calls will hit null images at runtime rather than failing to compile.

Since nothing visual or behavioural should change, a test should confirm that the members in question are referenced only through View in the code that compiles. It should also run a smoke render of TabMenu and MenuPanel with resources loaded, and check that no null image reaches drawRegion. Ideally it compares the rendered output against a reference image taken before the move.